MainFrame carries a getStatisticSelector() method that just returns getAnimationToolbar(). This second name for the same toolbar hides where the selected statistic actually lives. Callers should reach the toolbar directly, and the redundant accessor should go, so there is one clear way to get the selection.

Right now SubBasinValueLayer reads the selected PerformanceStatistic in two places. The early return in paint() checks it for null, and getSelectedType() returns it. Both go through Hms.hmsFrame().getStatisticSelector().getSelectedStatistic(). RasterEditorController's getSelectedType() takes the same path. In MainFrame, getStatisticSelector() does nothing but return getAnimationToolbar(). It is a pure alias with its own javadoc, and its name suggests a separate selector component that does not exist.

My plan is to point every caller straight at getAnimationToolbar().getSelectedStatistic() and delete the alias. I am not renaming getAnimationToolbar() or the alias, because the toolbar already has a proper accessor and other code probably uses it. Behaviour does not change: the null check still skips painting, and the cacheable state stays as it was. I still need to search the project for any other getStatisticSelector() callers so the build does not break. Since this is a pure refactor, the existing tests should pass unchanged. It would be worth one test confirming that the layer paints nothing when the toolbar has no statistic selected.